The UI code, including PhoneLink, still types composable slots and callbacks with the project's own function interfaces (S2.e_2, S2.f_2 and related). Compose and other Kotlin callers expect Kotlin's standard function types. These classes and lambdas should implement and pass standard Kotlin function types, with unchanged behaviour.

PhoneLink implements S2.e_2 and exposes its content through i(composer, changed). That method reads the Android context from the composition local, builds an ExternalActionRunner for the phone with kind 1, and passes a j0.a_2 wrapper around an S2.f_2 lambda that renders the number as text. Code that expects a real Kotlin Function2 or Function3 cannot take these objects directly. The interfaces also have unclear names, so the code is hard to read.

I change PhoneLink to implement kotlin.jvm.functions.Function2, rename i to invoke, and cast the inner slot lambda to Function3. The body stays the same. I am not adding adapters around the old interfaces, because that would keep both type systems alive. This has to happen together with the other files. ScreenSlotLambda casts its kind-1 payload to Function2 and calls invoke on it, so PhoneLink needs to be a Function2 when it is passed there. ScreenContent, SignInScreens and ReportScreens change the same way. A test should compose PhoneLink through ScreenSlotLambda kind 1 and check that the phone text renders and that tapping it starts the dialer action.